The private login starter in DGLoginCoordinator calls its last parameter "location", but that argument actually carries a transfer token. The mismatch confuses readers and forced a doc comment to explain it. The parameter should be named for what it holds.

The private startForLogin takes a final String named location. It forwards that value unchanged into the intent it builds, in both the fragment branch and the activity branch, before starting with DG_REQUEST_CODE. The Javadoc on the public startForLoginWithTransferToken has to say that the transfer token travels through "the last argument, location". So the name misleads anyone reading the private method, and probably anyone reading the intent builder it feeds.

I am doing a pure rename to transferToken. I am not restructuring the call path, so behavior stays the same: the same value reaches the same position in both branches. Because the method is private, no external callers break. I am updating the Javadoc to name transferToken so the comment matches the code. A test would only need to confirm that a transfer token given to startForLoginWithTransferToken still reaches the launched intent, for both fragment and activity callers. The parameter name in the intent builder that receives it may deserve the same rename, but that needs a separate look.